The FAQ list's row binding names its views as if it were a generic summary row: title, subtitle, value, status and icon. The adapter therefore puts FAQ questions into "valueText" and "statusText", and answers into "titleText" and "subtitleText", which is confusing and easy to get wrong. The binding's fields should say what they hold: the English and Indonesian question, the English and Indonesian answer, and the expand arrow.

ConstraintSummaryBinding holds a root ConstraintLayout and five views: titleText, subtitleText, icon, valueText and statusText. The constructor stores each argument under its own name without checks. In FaqAdapter.onBindViewHolder, valueText gets getQuestionEng and statusText gets getQuestionIn. titleText gets getAnswerEng and subtitleText gets getAnswerIn. The icon swaps between the down and up arrow drawables. The show/hide logic works on titleText and subtitleText because those happen to be the answers. Nothing is broken in behaviour. The problem is that the names don't match the roles, so anyone editing the toggle has to map "title" to "English answer" in their head. I rename the fields and the constructor parameters to answerEng, answerIn, arrow, questionEng and questionIn. I keep the constructor's parameter order, so each view goes to the same slot as before. Only the names change. I also update the class comment so it describes an FAQ row.

I am not changing the class name, though it is generic too. Renaming it probably means a layout file rename, and I want this change to stay narrow. Every use of the old names has to move with it. FaqAdapter is the known caller, covering both the initial bind and the click listener. Anything that builds this binding, probably a bind or inflate helper, still needs a look to make sure the arguments line up with the new parameter names. A test should bind one FAQ item and check two things. First, each question and answer string lands in the view with the matching name. Second, toggling hides or shows answerEng and answerIn together and flips the arrow drawable.